The test for RequestState still asserts that combinePending returns an empty future under an opaque, unclear name. Meanwhile the future helpers it depends on are being given readable names. The test needs to refer to the same empty-future constant as the production code so it compiles and keeps checking that behavior.

Today RequestState.combinePending returns the shared immediate-null future as soon as the pending list is empty. With tracking off, payload presumably holds no completers, so RequestStateTest asserts assertSame against that constant. The helper types behind it are being renamed to meaningful names across the code: the completer, the combined-list future, the transform helpers, and the null future. That means the test's reference to the old unclear constant will no longer resolve. The behavior itself does not change. It is still the same singleton returned by identity, so assertSame stays the right check rather than a looser check that the future resolved to null.

In the test I only swap the reference, to futures.ImmediateFutures.NULL_FUTURE. The rest keeps its meaning: the check that wrapCallback returns cb unchanged when off, and the checks that the wrapped callback is a FrameSource and that exactly one pending completer is recorded when on. The m.FrameSource reference in that test should probably get a second look later, since it may move too.